Contact search by name returns contacts that have no phone number whenever the name matches at the start of the string. The has-number filter only applies to one of the two name patterns, but it should apply to both. Separately, the lookup-by-URI and search-by-number paths leave intermediate cursors open after reading from them. These leaked cursors waste resources and can trigger warnings. Search should return only contacts with numbers, and no cursors should leak.

In getContacts(String searchName) the selection reads "first LIKE OR second LIKE AND has-number". SQL binds AND tighter than OR, so it groups as the first LIKE OR (the second LIKE AND HAS_NUMBER = '1'). A name that matches the prefix pattern comes back even when it has no number. The existing comment even states that grouping. I'll wrap the two LIKE clauses in parentheses so HAS_NUMBER applies to both. The selection args and the patterns stay the same. I'll also rewrite the comment to say what the grouping now does.

In the lookup path, the method calls getContacts(filterUri), reads the _ID from the first row, and then re-queries by _ID. That first cursor is never closed. I'll put the body in try/finally and close the cursor when it is non-null. That covers the early return of the re-queried cursor, the ZeroCursor fallback, and a throw from Integer.parseInt. Closing just before each return would be easy to miss on one path. The cursor we return is a different object, so closing the lookup cursor doesn't affect the caller.

In getContactSearchingNumberLocal, when count > 0 the IDs are copied out via idsList(numberCur) and numberCur is no longer needed, so I'll close it before calling getContacts(contactIDs). In the else branch numberCur is returned to the caller, so it has to stay open.

A test should check that a name matching only the prefix pattern, with no number, is left out of the results. A name matching the word-start pattern with a number should still be found. It should also check that the intermediate cursors end up closed on each path.